The spinner drawable's animation starts as soon as the drawable is built and then runs forever. Its progress keeps updating even after the drawable is hidden, which wastes work in the background. It should stop when the drawable is hidden and resume when it becomes visible again.

Today the constructor builds a ValueAnimator as a local variable. It runs progress linearly from 0 to 1 over 1000 ms, repeats infinitely with RESTART, and starts immediately. Nothing keeps a reference to it, so nothing can stop it. It keeps calling onAnimationUpdate for as long as it lives, whatever the drawable's visibility. The fix is to promote the animator to a final field and to override Drawable.setVisible. That method is the visibility hook the framework already calls on a drawable when its host view's visibility changes.

In the override I call super first and keep its return value to pass back unchanged. When the drawable becomes hidden I cancel the animator. When it becomes visible I start it again only if isStarted() reports false, so a redundant visible call does not restart a running spinner mid-cycle. A test should pin three things. Hiding the drawable stops progress updates. Showing it again resumes them. Repeated setVisible(true) calls leave a running animation alone.